The reward dialogs use local variable names that hide what they mean. In SignRewardDialog.onCreate the countdown decision is held in `z` and a string called `closeHint`, though that string controls the countdown and not the close button. The remote "si_cl" check is stored in `cl2`. NewerRewardDialog has the same problem with `typ` and `typ2`. Please rename these locals so each name says what it controls. The countdown and close-button behaviour must stay exactly as it is. This matters because the misleading names make the two features easy to confuse when editing.

In SignRewardDialog.onCreate, the countdown text is visible only in startup mode, and only when dialogInfo is null or its closable value is 0. The code gets there in steps. It sets a boolean `z`, turns it into a "1"/"0" string named `closeHint`, and hides countdownText when that string equals "0". After that, `cl2` holds whether the "si_cl" config int equals 1. Either that flag or dialogInfo.closable == 1 makes dialog_close_layout visible. The names cause the confusion: `closeHint` drives the countdown, not closing, and `cl2` and `z` tell the reader nothing. The comments already have to spell out that the countdown and the close button are separate.

I'm going to rename `z` to `showCountdown`, `closeHint` to `countdownFlag`, and `cl2` to `closeByConfig`. The comment that mentions the old string name gets updated too. I could collapse the boolean-to-string round trip into one boolean, which would be cleaner. I'm keeping this a pure rename so the behaviour is easy to check line by line. In NewerRewardDialog, `typ` becomes `countdownFlag` and `typ2` becomes `closeFlag`, so the two dialogs read alike. Other dialogs in the project may use similar names and are probably worth a look.

Nothing in the control flow changes: the conditions, the "0" comparison, the "si_cl" and "ne_cl" keys, and the null checks all stay as they are. A test should pin down the visibility matrix. Cover startup mode on and off, dialogInfo null, closable 0, and closable 1, and the remote flag at 0 and 1. Assert which combinations show countdownText and which show the close layout, in both dialogs.